Code that needs the device configuration currently being edited reaches it through several different static entry points on MainFrameController: getDeviceConfig(), getConfig(), getInstance(), getInstance2().getDeviceConfig(), and currentDevice(). Some classes mix them. The service policy rule step, for example, uses getDeviceConfig() everywhere, while its sibling panel uses getConfig(). This makes it hard to tell whether every caller sees the same device model, and hard to later change how the current device is chosen. I want all of these call sites, including the service policy rule step, to get the current device through one accessor, currentDevice(), with no change in behaviour.

ServicePolicyRuleStep reaches the device model through MainFrameController.getDeviceConfig() in about a dozen places. The constructor uses it to fill the interface selector. currentPolicyMap and isActive use it to find the global policy or a named interface. The context-loading code uses it to read the IP pool config, which supplies the virtual sensor names. The apply path uses it to read or create the global ServicePolicy, to register a new ClassMap, to create an ExtendedAccessList, and to find or create the parent PolicyMap. The class itself does nothing wrong. The issue is that the same object is reached by a name that other editors do not use. MultiCriterionEditorBase, MatchEditorBase and PhoneProxyPanel go through getInstance(). ServicePolicyPanel uses getConfig(). SmartLicensePanel already calls currentDevice() for one field and getInstance2().getDeviceConfig() for the next.

I'm settling on currentDevice() because it is already in use, and its name says what it means: the device the user is working on now. The alternative would be to keep getDeviceConfig() and funnel the others into it. But getDeviceConfig() is also called on the device object itself in SmartLicensePanel and LdapMappingPanel, so it would keep one name meaning two different things at two levels. Using one static accessor for "which device" leaves getDeviceConfig() to mean only the nested config on that device.

The key assumption is that currentDevice() returns the same object that getDeviceConfig(), getConfig() and getInstance() hand back today, or at least an object that exposes the same members. In this class that means getGlobalPolicy/setGlobalPolicy, getInterface, getIpPoolConfig, getClassMaps, getAccessLists, findPolicyMap and createPolicyMap. It must also be accepted by interfaceSelector.loadInterfaces and AsdmDeviceUtils.uniqueName. ServicePolicyPanel stores it in a Firewall field, so the return type is probably Firewall or a subtype. I still need to check the definitions in MainFrameController to confirm the old accessors simply delegate to the same instance. If any of them wrapped, copied or lazily swapped the model, this replacement would quietly change which object gets mutated.

Some edge cases are worth thinking through. Several calls happen at construction time: the ServicePolicyRuleStep constructor, and field initializers in ServicePolicyPanel and SmartLicensePanel. Those capture whatever device is current at that moment, just as they did before, and nothing here changes that timing. The global-policy branch still handles a null getGlobalPolicy() by creating a ServicePolicy and setting it back on the device. Because both the read and the write now go through currentDevice(), they stay on the same object. The uniqueName call for the new "-class" map must check against the same device that then receives the ClassMap through getClassMaps().add2. Both now go through the same accessor.

Beyond this file, every other caller of the old entry points has to move as well: the match and criterion editors, ServicePolicyPanel, LdapMappingPanel, PhoneProxyPanel, SmartLicensePanel, and whatever else uses getConfig(), getInstance() or getInstance2(). Once nothing calls them, the redundant accessors can probably be deprecated or removed, but I'll decide that only after a project-wide search. getInstance() may still be needed for non-device controller state.

A test should set a known device as current, then run ServicePolicyRuleStep in add mode with "Global (All Interfaces)" selected and a device that has no global policy. It should assert that the global policy, the new class map, the access list and the parent policy map all land on that device. A second case should select a management-only interface and confirm isActive still rejects it using the interface found on the current device.